The activities in the viewer app launch one another with bare integer request codes: 3 and 4 for the text and image viewers, 6 and 7 for the pay and etc screens, and 1 and 2 for the text and image settings screens. The handlers then compare against those same literals. Nothing in a literal says what it means, and nothing stops two screens from reusing a number. The comments have to explain each value. I want these codes, and the shared debug log tag, defined once under meaningful names, so every launch and every result check refers to the same definition.

Right now MainActivity starts ViewerTextActivity with 3, ViewerImageActivity with 4, PayActivity with 6 and EtcActivity with 7. Its onActivityResult refreshes the recent list through RecentFileFragment.notifyRecentListAdapter when the request code is 3 or 4, whatever the result code. ViewerTextActivity launches SettingTextActivity with 1 and reapplies settings when it gets 1 with RESULT_OK. ViewerImageActivity does the same with 2 for SettingImageActivity. Each pairing only holds because a launch site and a handler happen to agree on a literal. The comments ("Codes 3 and 4 come from…") are there to make up for that. FunctionUtil.log also hardcodes "JJAN_DEBUG" as its tag.

I plan to add named static ints to a shared Constant class in the app package and use them on both sides of each pairing. That class may not exist yet, or may not have these fields, so I need to check. A per-activity private constant would read better locally, but it would hide the codes from each other. Keeping them in one place makes collisions visible. Moving to an enum doesn't fit, because startActivityForResult takes an int. Moving to the Activity Result API is a larger behavioural change than this cleanup calls for.

The values must stay exactly what they are now: 1, 2, 3, 4, 6 and 7. They must also stay distinct, so that no activity's handler mistakes one result for another. The log tag constant keeps the string "JJAN_DEBUG", so existing logcat filters still work. The comments should stop quoting numbers and refer to the names instead. Otherwise they go stale if a value ever changes. MainActivity's check must keep refreshing for both viewer codes and must ignore the pay and etc codes, as it does today. There may be other startActivityForResult calls or hardcoded "JJAN_DEBUG" tags elsewhere in the project, and I should look for them so nothing is left half-migrated.

A test should pin down that the constants are pairwise distinct. It should also check that MainActivity's onActivityResult triggers the recent-list refresh for the text and image viewer codes and not for the pay or etc codes. For each viewer, it should check that a settings result with RESULT_OK is handled and that other codes are ignored.